The update adapter for custom word books, like the delete and update adapters for several other tables, currently extends the insert adapter base. Update and delete adapters should sit on Room's proper delete/update adapter base so their statements are handled as updates and deletes rather than as inserts.

Right now CustomWordBookUpdateAdapter extends AiEntityInsertAdapter. It overrides a public getSql() that returns an "UPDATE OR ABORT `tb_custom_word_book` ..." statement with a trailing WHERE `id` = ?, plus a public bind(). Its constructor forwards a byte kind to super. An update statement built on an insert base is the wrong shape: that base is meant for inserts, and it probably drives a different call path. I want to move it onto androidx.room.EntityDeleteOrUpdateAdapter. That base expects a protected createQuery() in place of getSql(), a protected bind(SQLiteStatement, Object), and a no-argument super constructor.

The SQL string and the binding order stay exactly the same, including the OR ABORT conflict behaviour. I keep the byte parameter on the constructor so that existing callers still compile, even though it is no longer passed on. The same conversion applies to the other delete and update adapters: reading, words, moment likes, finished words, GPT records, history records, CNW beans and offline dict. The WordDeleteAdapter bind parameter type SqliteStatement also needs correcting to SQLiteStatement, with an import of androidx.sqlite.SQLiteStatement added. Whatever code invokes these adapters probably needs a look, to confirm it now calls the delete/update API. A test should update a stored CustomWordBook by id and check that the row changes and that the affected count is 1.